The query handlers rely on two catch-all helper classes, RelonQueries and CommonUtils, which mix parameter parsing with database lookups. The goal is to split these so each handler depends only on focused helpers for id parsing and for querying. Behaviour and request parameters stay the same.

Today GetVoteData parses the required "nid" parameter through CommonUtils.getNid, reads "height" with Integer.valueOf, fetches records with RelonQueries.getVoteDataForUser, and hands them to JsonHelper.processRelons. The sibling handlers use the same two classes. Those classes are being broken up. Nid and list parsing moves into NidUtils, and the query methods are spread across separate query classes: getTotalImpact goes to NarrQueries, several lookups go to a class named C_a25135519 (its name is unclear), and the vote data query goes to DbQueries. So this handler only needs its imports and the two call sites repointed. I keep the signatures and arguments identical rather than adding shims in the old classes. Shims would leave the grab-bag alive.

Before deleting anything, I still need to confirm that DbQueries really exposes getVoteDataForUser(long, Integer), and that NidUtils.getNid keeps the same required-flag and error semantics. Any remaining callers of RelonQueries or CommonUtils elsewhere also need a look. A test should pin down that the JSON for a given nid and height matches what it was before. It should also check that a missing nid still raises ParameterException.